The lifepod ladder block has broken collision and selection boxes on two of its four facings. When it is placed facing one of those directions, the box does not sit against the wall the way it does for the other two facings, so it looks wrong and the ladder does not behave like a proper thin panel. This happens for the full-height ladder and for the lower and upper partial pieces alike. All four facings should get a correct thin box against their wall, just like the two facings that already work.

The bounds method in LifepodLadder2 reads the metadata value l and calls func_149676_a with six floats per case. These read as min x, min y, min z, then max x, max y, max z. Facings 2 and 3, along with their partial variants 6, 7, 10 and 11, pass a min that is smaller than the max. Each one gives a 0.15-thick slab against the 0.0 edge on x or z. Facings 4 and 5, with their variants 8, 9, 12 and 13, are meant to sit against the 1.0 edge. But they pass 1.0 as the min and 0.85 as the max on the thin axis, so that axis is inverted.

That inversion is the bug. With min greater than max, the box along that axis has negative extent. Collision and ray-trace code probably handle this poorly, giving a missing or odd selection outline and unreliable collision. The fix is to put the smaller value in the min slot: 0.85 to 1.0 on x for 4, 8 and 12, and 0.85 to 1.0 on z for 5, 9 and 13. Every other coordinate keeps its current value, including the 0.1 to 0.9 span on the other horizontal axis and the 0.0/0.60 and .40/1.0 vertical ranges of the partial pieces. I could instead swap or clamp inside a helper. But the other facings already use literal ordered bounds, so I'll just correct the literals and keep the method consistent.

The thickness stays 0.15 on every facing, matching the working sides. The 0.4 to 0.6 overlap between the lower and upper partial pieces stays as it is. I'm not changing the metadata-to-facing mapping. Whether 4 and 5 really mean the +x and +z walls is still worth confirming against the placement code and the renderer, though the mirrored numbers strongly suggest it.

To check the result, place the ladder in each of the four directions and look at the selection outline. It should be a thin panel flush with the wall behind it. Climbing should work the same on every side, and the partial pieces should show the same lower and upper extents on every facing. Anything that builds bounds from metadata, such as a collision-box override, may need the same check.